The activities that read a saved chart profile from the JSON "bzParam" string put its values into GlobalSettings fields whose names have no link to what they hold. The person's name is stored in account, the solar date in pageIndex, pageSize and totalCount, the hour in selectedIndex, and sex in screenHeight. The flags for solar input, leap month, true solar time, early/late zi hour and summer time, along with the city, land in fields like vibrateEnabled, loggedIn and startDate. This makes the profile code hard to read and easy to misuse. These fields should carry names that say what each one holds.

Right now the bz-parsing method in ReplyListView builds a JSONObject from bzParam and copies each key into a GlobalSettings static. "name" goes to account. "y_y", "y_m" and "y_d" go to pageIndex, pageSize and totalCount. "hour" and "minite" go to selectedIndex and lastPosition, and "n_y", "n_m" and "n_d" go to maxPages, minPages and listMode. Sex comes from the "sex" key when present and from parseSex() otherwise, and it is written to screenHeight. The booleans "yal", "run", "real", "zao" and "summer" go to vibrateEnabled, loggedIn, dateFilterEnabled, soundEnabled and locked, and "city" goes to startDate. None of those names fits the data. Nothing is wrong with the data itself, only with the names, and anyone reading the code would reasonably think screenHeight is a display dimension.

I want to rename the GlobalSettings fields themselves to userName, solarYear/Month/Day, hour, minute, lunarYear/Month/Day, sex, solarInput, leapMonth, trueSolarTime, zaowanZi, summerTime and city. Adding aliases or comments at each use would leave the misleading names in place. The JSON keys stay exactly as they are, "minite" included, because the stored profiles use them. The control flow stays identical too: the same has("sex") branch, the same Log.v text apart from the field it prints, the same ret = true on success, and the same catch that prints the stack trace. The rename has to be applied everywhere at once. PracticeShow, RewardShow and RewardInteractionF have near-identical parsing blocks, and whatever else reads these globals probably needs a look as well. A stale reference will fail to compile, but any other use that stores unrelated data in a field of the same old name needs checking first, so no real screen height, for example, gets renamed to sex.

A test should feed a full profile JSON and check that each renamed field gets the matching key's value. It should also feed a profile without "sex" and check that sex comes from parseSex(). Finally, a profile missing a required key should still make the method return false.